The rent invoice report model still points at the old short packages for its report interfaces and table types, and its field annotations use a `SerializedName` from a package Gson probably does not recognise. Other report models are moving to the `report` and `table` packages and to Gson's own annotation. Until this model does the same, it fails to build against the shared report interfaces, and its JSON keys may be ignored when responses are parsed. I want RentInvoiceItem aligned with the rest, with every field, including the nested `rent_overview_summary` rows, filled from the server JSON as before.

RentInvoiceItem implements `ReportItem` from `bb` and uses `ReportRowValue` and `TitleItem` from `cb`. Every field carries `@a8.SerializedName` with a JSON key: `invoice_no`, `company_name`, the attachment paths, `invoice_download`, `rent_overview_summary` and the rest. The sibling models are being moved to `report.ReportItem`, `table.ReportRowValue` and `table.TitleItem`. VeldeTecItem and Widgets get this treatment, and the new FuelFillDrainDetailItem and EventModel already use the new packages with Gson's annotation. So this class would implement a different `ReportItem` than the report code expects. Gson probably reads only `com.google.gson.annotations.SerializedName`. If so, under the current annotation these fields bind by Java field name. That breaks every one of the snake_case keys, and the nested list field `brinoLinSummary` (its name is unclear) would never get `rent_overview_summary`.

The fix is to repoint the three imports and switch each annotation to Gson's. I could import `SerializedName` and write the short form, as the Kotlin Widgets file and the new Java models do. I will use the fully qualified name at each field instead, to match VeldeTecItem in this same change. That keeps the edit to one token per annotation and adds no import. Both forms produce the same annotation, so the choice only affects consistency between these two Java files.

Nothing else in the class should move. The JSON keys, the field types and the defaults stay as they are: `long invoiceNo`, `double` for the two payments, empty strings, and an empty `ArrayList` for the nested rows. The comments about getter-less `invoiceDownload` and the attachment paths stay true. Any other code that still imports from `bb` or `cb`, or uses `a8.SerializedName`, still needs a look. Each such file has to move in step, or the build will mix two `ReportItem` types.

A test should deserialize a representative JSON object with Gson and check every field: a long `invoice_no`, both payment doubles, the string columns, the attachment paths, and a nested `rent_overview_summary` array that comes back as RentInvoiceItem entries. A second case with the array absent should leave the list empty rather than null. I would also assert that the class is assignable to `report.ReportItem`.